Uncaught crashes almost never reach the previously installed exception handler. With logging disabled, or for any non-null throwable, the app only calls onTerminate. The usual crash behaviour is lost. The previous handler should always run when one exists, with crash logging still happening when enabled.

In uncaughtException, everything hangs on one compound condition: LogManager.enAble must be true, handleException(ex) must return false, and mDefaultHandler must be non-null. Only then does the previous handler get the crash. Going by the existing comment, handleException returns false only when the throwable is null. So a real exception, or any crash while logging is disabled, falls through to app.onTerminate(). The handler that was installed before ours, probably the platform's default, never sees the crash. That is the cause: the logging step's return value and the logging flag are gating the delegation, when they should be independent of it.

I am splitting the two concerns. handleException(ex) still runs only when LogManager.enAble is true, and I ignore its return value. Then, separately, I delegate to mDefaultHandler whenever it is non-null and fall back to onTerminate otherwise. I considered keeping the return value as a gate with inverted meaning, but delegation should not depend on whether logging succeeded. One edge case remains: if handleException itself throws, the chain is still skipped. That is probably worth a look separately. A test should pin down four things. With a stub previous handler, it receives the crash both with logging on and with logging off. handleException is invoked only when logging is enabled. onTerminate is called only when there is no previous handler.